Non-Compose source files across the comments, donations and GraphQL modules carry explicit `@StabilityInferred` annotations and import the Compose runtime internal package just for that. Strip these annotations and imports so the sources stop depending on a Compose-internal API that no code should reference by hand.

Right now the Apollo response adapter objects (`Data`, `DonationMutations`, `RemoveCard` in `RemoveCardMutation_ResponseAdapter`) are tagged `@StabilityInferred(parameters = 0)`. The same goes for Dagger modules, repositories, paging sources, data classes, a fragment and a custom text view, each with parameters 0 or 1. That annotation lives in `androidx.compose.runtime.internal`, so each of these files pulls in the Compose runtime only to carry marker metadata. None of these classes is a composable. Keeping the annotation ties them to an internal API that can change or vanish, and it puts the Compose runtime on the compile path of modules like the GraphQL adapters.

The fix is just to delete the annotation and its import everywhere. Nothing reads these annotations at runtime in our code, so behaviour is unchanged. I considered making the Compose dependency explicit instead, but that only hides the coupling. After this, each module should still compile. I should grep for any remaining `StabilityInferred` references and check whether a module's Compose runtime dependency is now unused and can be dropped. A build of the affected modules is the real test.